When the store reports a purchase that is still pending, for example while payment has not gone through yet, the purchase dialog already marks that pack's animals as paid and unlocks them. Content should stay locked until the purchase is actually completed.

Right now `onPurchasesUpdated` checks only that the response code is OK and the list is non-null. It then walks every `Purchase`, looks up each product in `OpenIABConfig.skuAnimalMap`, and stores the mapped animals as paid through `DataSource`. Nothing checks the purchase's own state, so a pending purchase is handled the same as a finished one. The fix is to skip any purchase whose `getPurchaseState()` is not `PURCHASED`.

I skip per purchase with a `continue` rather than rejecting the whole callback, because one list can mix finished and pending purchases. This also skips any unspecified state. I am assuming the completed purchase later arrives through this same callback; I still need to check that the existing delivery path covers that. The doc comment needs updating to say pending purchases leave everything locked.

The test should send a pending purchase with an OK result. It should then assert that the animals stay locked and `getPaidItems()` stays empty. After that, a normal delivered pack should still unlock its animals.